The 1-to-1 live lesson tests only start and hang up a call on a course that nobody has bought. A real lesson is given to a student who paid for the course, and the teacher rates that student when the call ends. The tests should create such a student, a different user acting through the server's API rather than through the teacher app. With a buyer in place, the tests can check the call recording and the post-call rating against a real buyer.

The test helpers in CourseScreens can create courses and read rows from the local ApiServer, but nothing simulates the other side of the sale. The call test opens the detail screen, taps "开始上课", starts and hangs up, and then looks at the first row of "events". With no buyer there is no student to call or rate, and a check on the first row may pick up an event left by another test. So I need a student who owns the course before the teacher taps start.

I add a studentBuys helper. It registers a fresh mobile number with server.addUser, logs in by password to get a token, places a free order (price=0) and pays it with balancePay. I do this over plain HTTP against the api.host property instead of writing rows into the server directly. That way the order and payment logic on the server runs for real and the resulting state matches what a real purchase produces. A static phone counter makes each buyer unique across tests, and the display name is taken from the number's tail. The post helper fails with an AssertionError when code is non-zero or on an IOException, so a broken purchase shows up immediately instead of as a confusing UI timeout. If data is null it returns an empty map.

In the live test, a shared openCall buys the course before tapping start. The hang-up check keys on the lesson's relation_id. A new test has the student end the call, then the teacher rates the lesson, and it asserts that the stored comment's relation_id equals call.chatUserId.